The help desk tickets screen loads its tickets without any feedback when something goes wrong. A failed network request leaves the user with an empty screen and no message. Local read errors are swallowed without a trace, and the cursor may stay open. The screen should tell the user when tickets cannot be loaded, and it should be more tolerant of stray whitespace in the server response.

In the setup of this screen, a cursor is read inside a try block whose catch does nothing. Any exception vanishes without a log. The cursor is never closed on either the success path or the failure path, so it probably leaks. I'll log through SMUDEUtils.printStack in the catch. I'll add a finally block that closes the cursor when it isn't null. The finally block is the right place because it covers the normal path and the exception path together.

In the Volley-style callback, onErrorResponse only dismisses the progress dialog, so the user gets nothing. I'll show a snackbar on getRootView() saying the tickets couldn't be loaded. In onResponse, the body is stripped of backslashes, and then substring(1, response.length() - 1) runs on response.trim() while the length comes from the untrimmed string. If there's leading or trailing whitespace, those indices don't match. Trimming right after stripping the backslashes makes the length agree with the string that gets sliced. A test should give a padded response body and check that it parses, and it should check that a failed request shows the snackbar.